Several getters in PaymentPresenter store a value in a local variable only to return it on the next line. This adds noise and makes the class harder to read without doing anything. Please tidy these into direct returns, including `isAutoRenewEnabled`, `paymentHeaders`, `subscriber` and the language-based message lookup, so the code is shorter. Each getter must return exactly what it returns today.

`isAutoRenewEnabled` reads `checkoutPgEnvSandbox` from `repository.prefs.appConfig?.featureEnabled` into `state` and then returns it. `paymentHeaders` puts `config?.inAppProduct` into `inAppMap`. `subscriber` puts `repository.appDatabase.getSubscriber()` into `sub`. The message lookup builds `command` from the entry for `repository.prefs.languageCode`, falls back to the "default" entry, and returns it. None of these locals is used again or gives a name that explains anything, so I return the expressions directly. I keep `config` in `paymentHeaders` because it reads fine as it is. The flag that `isAutoRenewEnabled` reads is an unclear choice for that name, but changing what it reads is not part of this tidy-up.

The main risk is the message lookup, where the elvis fallback sits on its own continuation line. When I move the `return` to the front of the expression, the `?:` line must stay part of the returned expression so that "default" is still used. It must also still give null when both entries are missing, which the comment above it describes. A test should cover all three cases: the language entry is present, only "default" is present, and neither is present. Nothing outside these getters needs to change.